The location permission handling in ParkActivity runs through helpers with unclear one-letter names. E.h.f decides whether to show a rationale, E.h.e requests the permission, and F.h.a checks whether it is granted. Nobody reading the code can tell what these do without looking them up, which makes the permission flow hard to review and easy to break. The wanted outcome is that the activity's permission check, rationale and request use the standard AndroidX compat calls, in the same way as the other location-using screens and services, and that the behaviour stays the same.

In ParkActivity, startLocationUpdates compares F.h.a(this, ACCESS_FINE_LOCATION) against PERMISSION_GRANTED. If the permission is missing, it calls requestLocationPermission and returns. That method calls E.h.f to decide whether to show a snackbar with the permission_required rationale. The snackbar's OK click then calls E.h.e with request code 9. If no rationale is needed, it calls E.h.e with code 9 directly. The comments already describe these calls as "Provide an additional rationale" and "Request location permission", so the names are the only problem. The call shapes and arguments already match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I'm swapping each call for its ActivityCompat or ContextCompat equivalent and keeping the arguments, request code 9 and control flow exactly as they are, plus the two androidx.core imports. One alternative is to wrap the calls in a small helper of our own. That would just be another indirection to learn. The compat classes are the idiom every Android reader knows, and the sibling activities and services (CompassActivity, ZoneEditorActivity, AutoParkService, AutoParkActivity) are moving to the same calls at the same time. Inside the anonymous click listener, the request must still receive ParkActivity.this, not the listener.

I should check whether anything else in this activity still uses the E.h or F.h helpers and, if so, convert it too. I also need to confirm that androidx.core is on the classpath. A test should pin down three cases. When the permission is granted, updates start without any prompt. When it is denied and a rationale is due, the snackbar appears, and tapping OK requests the permission with code 9. When no rationale is due, the request with code 9 goes out directly, and the result path that calls startLocationUpdates again still works.